Office documents open in a blank or broken viewer whenever the file address has spaces, query strings, ampersands or apostrophes. The address is pasted raw into the online viewer's src parameter, so it gets truncated or breaks the iframe markup. Also, when a non-PDF file falls through to an external app, the intent goes out with no data. Both paths should open the file correctly.

For .doc, .docx, .ppt, .pptx, .xls and .xlsx files, the handler builds an iframe whose src points at the online Office viewer's embed page, with items.getDocumentFile() appended as the src query parameter. That string then goes to activity.openFile as weburl with isWebsite false. Because the address is appended as-is, any `&` or `?` in it is read as part of the viewer's own query string. Spaces and `#` also break the URL. A single quote ends the single-quoted src attribute early and corrupts the HTML. I'll wrap the address in Uri.encode so the whole thing becomes one parameter value. Uri.encode leaves `'` unescaped, so I also replace it with %27. That matters because the attribute uses single quotes. The first argument to openFile stays the raw address, since only the embedded markup needs encoding.

In the external-intent branch, only the PDF case calls intent.setDataAndType(data, "application/pdf"). Every other file type leaves the intent with no URI before the first attempt, which also sets FLAG_ACTIVITY_NEW_TASK. I'll add an else that calls intent.setData(data) so non-PDF files carry their URI too. The existing fallback that retries with the bare URI stays as it is. A test should check that an address containing spaces, `&` and an apostrophe yields a fully percent-encoded src, and that a non-PDF intent carries the data URI.